Many of the decorative curtain blocks (the coloured curtains and curtain panes, the "starless" set, including the thin candy and thin purple variants) and the dirty glass and dirty glass pane exist as blocks but have no item. Players cannot find them in the FNAF Extras blocks creative tab, cannot hold or place them from the inventory, and pick-block gives nothing. The blocks tab also uses the starless purple curtain as its icon, which needs a real item. Every one of these blocks should have a matching item, with the same id, in the FNAF Extras blocks tab.

Today the items init class registers block items through the shared `block(...)` helper. Each entry pairs a block from `FnafExtrasModBlocks` with `FnafExtrasModTabs.TAB_FNAF_EXTRA_BLOCKS`: the movie chairs, the locker bottoms and so on. The curtain family and the dirty glass blocks have no such entry. For them, `asItem()` most likely returns air. That makes them unreachable in survival and creative. It would also give the blocks tab an empty icon, because the tab is expected to show the item of `STARLESS_PURPLE_CURTAIN`.

The fix is to declare one more `RegistryObject<Item>` per missing block, using the same `block(...)` helper and the same tab as its neighbours. I don't want a separate item class or hand-written item names. The helper takes the registry name from the block's own id. That keeps item id and block id identical, and the new test relies on exactly that: it checks that the item's key equals the block's key and that the `BlockItem` points back at its block. A hand-typed name could drift from the block id, for example through a misspelling. Separate classes would only duplicate what `block(...)` already does for plain blocks. I'm also adding a short comment above the group. It says that renaming a Java field does not affect saved worlds, that changing a block's id also changes its item's id, and that two entries with the same name get rejected by the DeferredRegister. Whoever touches this list next needs to know that.

Edge cases. The field names must match the block fields exactly, including the existing spelling `CHARTRUCE`. Some colours have a "thin" block (`STARLESS_THIN_CANDY_CURTAIN`, `STARLESS_THIN_PURPLE_CURTAIN`) instead of a `_PANE`, and I register those as they are. For cobalt, I only add `COBALT_CURTAIN_PANE` here. The full curtain probably already has its item elsewhere in the file, but I'll check before adding anything, since a duplicate would fail registration. The group goes between the movie chairs and the lockers. Declaration order probably decides where they appear in the tab, so the curtains end up grouped together.

None of this works unless `FnafExtrasModBlocks` defines every referenced field. The blocks init is growing a lot anyway, so I need to confirm each name exists there. The dirty glass pane and curtain panes are expected to be `IronBarsBlock`s, and curtains to use the cloth-like material the test expects. Blockstates, models, textures and lang entries for the new items probably need a look too, otherwise they show as missing-texture items with raw translation keys.

Some blocks should stay without items. The locker top halves sit outside any tab, and a block like `RED_WALL` must keep returning air from `asItem()`. I'm not touching those, so they keep their current behaviour.

The tests should pin down several things. Every `fnaf_extras` block either has no item or has one registered under its own id, wrapping that block, in `TAB_FNAF_EXTRA_BLOCKS`; the exceptions are the locker tops with no tab and the chartruce concrete in its own tab. The total counts of mod blocks and items must match what the loader builds, so a forgotten or duplicated entry shows up. The tab icon must resolve to the starless purple curtain's item. Each block must also be checked for its kind and material, and the dirty glass pane for its behaviour in a level, so these blocks act like panes and glass once players can place them.